The alerts in the alerts service do not compile against the current cgmfoundation system-state API. That API now exposes transmitter state, nominal sensor reading, timestamp and similar values as Kotlin extension properties, where it used to expose getter-style functions such as getTxState() and getNominalSensorReading(). The urgent-low glucose alert and its sibling alerts must build against the new API. Their activation and self-suspension behaviour must stay exactly as it is, because these alerts drive safety-relevant notifications, and a migration must not quietly change when they fire or stay suspended.

UrgentLowGlucoseAlert's activation check reads the current system state's transmitter state and that transmitter's nominal sensor reading. If either is missing, it returns ActivationResult.Negative. Otherwise it reports whether urgentLowState is UrgentLowState.Active, stamping the result with the transmitter timestamp's epochTime. It does all of this through getTxState(), getNominalSensorReading() and getTimestamp() imported from cgmfoundation. Those are now extension properties named txState, nominalSensorReading and timestamp, so the imports and call sites need to switch to property access. The null-return guards and the Date construction stay as they are.

isSelfSuspended has a second dependency. It calls inactivatedBySystemState as an extension on InternalState and isSuspensionStillActive as an extension on the acknowledged or start timestamp. The shared helpers for these two are being reshaped into ordinary functions that take the receiver as their first argument. So I pass internalState, and then status.lastAcknowledgedTimestamp or status.startTimestamp, explicitly, ahead of currentTime and the duration. I'll confirm the helper signatures in their own file, because argument order matters there. In particular, currentTime and acknowledgementDurationMinutes must keep their meaning. I considered keeping local extension wrappers so each call site stays unchanged. I'm not doing that, because it would duplicate the helpers and drift from the sibling alerts that are moving to the same shape.

The same API move touches the other alerts. UrgentLowSoonGlucoseAlert switches its chained let from free-function calls to property access. It also stops using the infix toActivationResult and calls it as a normal function instead. FallingFastGlucoseAlert, TransmitterPairedAlert and TransmitterEndOfLifeThreeWeeksAlert need the same renames. The end-of-life alert also has to pass transmitterLifeRemaining's first argument under the parameter name activatedOnTime, where it used collectorEpoch before. Anything else that imports the old getters will fail to compile, and that failure is a useful checklist for finding the remaining call sites.

Tests should pin down behaviour, not shape. For the urgent-low alert, cover four activation cases: a missing transmitter state gives Negative; a missing nominal reading gives Negative; a reading whose urgentLowState is Active activates, timestamped with the transmitter's epochTime; a non-Active state does not activate. For self-suspension, check that the alert is not self-suspended when the system state inactivates it. Also check both the Acknowledged and the SelfSuspended branches under a timed acknowledgement, on each side of the duration boundary, so that the reordered helper arguments are shown to use the right timestamp.